When an ImageView is recycled, for example in a list, and the new item has no image path, the loader handles the null model by showing the error resource if one is set. It leaves any load already pending on that view in place. If the earlier load finishes later, the view shows the previous item's picture, which is a visible bug in scrolling lists. Loading a null path into a view should drop whatever was in flight for it, so that the view never ends up showing a stale image from the earlier item.

In b0, the request path returns early when the model is null. Before returning it sets errorResId on the view if that is non-zero, and it never reaches the Glide request machinery. Glide tracks the active request for a view through its target. Because nothing touches that target on this path, a request started earlier for the same view survives. When that request completes, Glide delivers the drawable to the view, even though the caller has since asked for "nothing". That is the reused-view bug.

The fix belongs in the null branch itself. Calling Glide.clear(view) there cancels and releases whatever request is bound to the view, and then the existing errorResId handling runs as before. One alternative is to route null through Glide as a real request with a null model and let Glide's own error/fallback handling do the clearing. That would change how errorResId and the listener behave for null and would be more invasive. Another is to track pending requests ourselves, which duplicates what Glide already keeps per view. The explicit clear is small and keeps every non-null path untouched. I need to import com.bumptech.glide.Glide into b0.

Edge cases: when no earlier request exists, clear should be a harmless no-op. When errorResId is zero, the view is left with whatever drawable Glide's clear leaves it with, probably the placeholder or nothing. In the reuse scenario the view had no drawable before the first load, so the test can expect null. Clearing must happen before setImageResource, so the error image is not overwritten by the clear.

For the test in PicassoTest, the existing file test already builds the listener, runs I(view), waits on an AtomicReference and idles the main looper. I'll pull that into a private static loadAndWait(app, file, view) helper that returns the decoded Drawable. The original test keeps its reporter and assertions, but uses the helper's return value. The new test, aViewReusedForANullPathDropsTheEarlierLoad, starts a load of the PNG into a laid-out 40x30 view with g_2.NONE. It then immediately calls j0(null).I(view) on the same view. Next it loads the same file into a second view through the helper, and that acts as a clock: by the time that load has been delivered and the looper idled, the first load would have landed too.

The test should pin two things. The second load does produce a drawable, so the wait was real and not a silent failure. The reused view's getDrawable() stays null, meaning the cleared request never wrote into it. Without the clear, I expect the first request to deliver the bitmap and the second assertion to fail.